Every screen in the app looks up its views with an explicit cast on each findViewById call, for example casting to LinearLayout, ImageButton, TextView, TabHost or the custom ZMXWebView. Since the platform's findViewById returns whatever view type the variable expects, these casts are redundant. They clutter every onCreate and onCreateView and trigger redundant-cast warnings. The "my account" fragment with its eight menu rows is among the noisiest. I'd like the lookups across the app to read cleanly without the casts, with no change to what any screen does.

In this fragment's view setup I inflate the layout, then look up eight LinearLayout rows: orders, messages, favourites, discounts, account, help page, address manager and settings. Each lookup casts the result of tmpView.findViewById to LinearLayout before attaching an OnClickListener. The same pattern appears in the other fragments and activities: the shopping-cart fragment casts to ZMXWebView and LinearLayout, the home fragment to ZMXWebView, RelativeLayout, RadioGroup and ImageButton, and the address, message and help activities to ImageButton, TextView, Button, TabHost and LinearLayout.

The casts are left over from when findViewById returned plain View. The project now probably compiles against a platform level where both Activity.findViewById and View.findViewById are generic and return T extends View, inferred from the assignment target. So every cast is redundant and the IDE flags it. I'm only removing them. Each lookup stays assigned to the same declared type, whether a local like tmpLL through tmpLL7 or a field like mWV, mTop or mTabView. That way inference has an explicit target everywhere.

I'm deliberately not switching to view binding or a helper lookup method. That would be a much larger structural change. The goal is purely to clear the noise while keeping each line recognisable. I'm also leaving the existing comments in place, including the one warning that every id must exist in the layout or setting the listener throws NullPointerException. That statement is still exactly true, since a missing id still yields null.

There are a few edge cases to check. Type checking doesn't disappear: with erasure, the compiler still inserts a checked cast at the assignment. A wrong type in the layout would still fail with ClassCastException at the same line. Inference needs a target type, so I must avoid any call chained directly off findViewById. In the message activity, the lookups through getCurrentTabView() and getChildAt(i) work because View's findViewById is also generic, and they assign to TextView. The tmpPar assignments inside the switch assign to an already-typed variable, so they are fine too. getActivity().findViewById for tab_menu still resolves against the host activity's layout, as the comment says. Remaining files with the same pattern still need the same treatment so the codebase ends up consistent. Afterwards I'll check whether any casts to View or LinearLayout imports become unused.

Since there is no behavioural change, the main check is that the project compiles cleanly without redundant-cast warnings. A quick instrumentation or manual test should also pin down that this fragment still inflates and each of the eight rows still responds to clicks. The other screens, such as the cart web view, the address list and the message tabs, should still find their views and render as before.